The refund screen's list sets its pull-to-refresh and load-more spinner styles with the bare number 22. A reader cannot tell which animation that is without looking it up in the XRecyclerView library. The style should be stated by name so the intent is readable, with no change in what users see.

In OrderVirtualRefundActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The Chinese comments only say these set the refresh and load-more progress styles. They do not say which style 22 is. The same kind of cleanup is going on elsewhere: bare result codes like -1 and 0 are becoming RESULT_OK and RESULT_CANCELED, and request codes 100 and 200 are becoming named constants on MobileBindActivity. The fix here is to use the library's own ProgressStyle constants and import com.jcodecraeer.xrecyclerview.ProgressStyle. I would rather not add a local constant, because the library already owns these names.

I take BallSpinFadeLoader to be the constant whose value is 22 in ProgressStyle. I still need to check that against the library version the project uses, because if the value differs, the animation changes. Refresh and load-more are both disabled on this list right after this setup, so the spinner is probably never shown here anyway. There is no real behaviour to test. A check that the constant equals 22 would pin down that nothing changed.